Location lookup on the set-location web screen rejects every fix where latitude or longitude is zero or negative. Users in the southern or western hemispheres (Cape Town at -33.9, 18.4, for example) never get a location: updates keep running and the page is told the lookup failed. Any real coordinate should be accepted, with only an exact 0,0 fix treated as no fix. Pending location updates should also stop when the screen is closed.

Today, onLocationResult in SetLocationWebViewActivity waits for a fix with latitude > 0 and longitude > 0 before it removes updates and answers the page. sendLocationInfo uses the same test to set isSuccess. Any fix with a negative coordinate is therefore skipped, updates keep coming in, and a direct call sends "{}" with isSuccess false. The real intent is to skip the placeholder 0,0 fix, so I'm changing both checks to "latitude != 0.0 || longitude != 0.0". A fix on the equator or the prime meridian is then still valid, and only an exact 0,0 counts as failure. I'm keeping the two checks identical so the loop and the reported result can't disagree. MainActivity's sendLocationInfo and DeviceInfoSender's callback have the same positive-only test, so I'm changing them the same way.

A second problem: if no usable fix ever arrives, the callback never removes itself, and updates outlive the activity. I'm adding onDestroy to remove locationCallback, guarded with isInitialized because the callback is only built when a location request starts. MainActivity gets the same cleanup through a stored callback. DeviceInfoSender gets a 10 s timeout, falls back to 0.0 to 0.0, and removes updates when the result completes. Tests should check that a negative fix is reported as success, that 0,0 gives "{}" with false, and that destroying the screen before any fix arrives doesn't crash and stops updates.